The seekbar views publish their thumb positions through public accessors that are misspelled "Tumb" instead of "Thumb": getLeftTumbPos on both the single and double seekbars, and getRightTumbPos on the double seekbar. Subclasses that place labels and the flow tests that drag thumbs all call these misspelled names, so the typo spreads into every new caller. Please rename them to getLeftThumbPos and getRightThumbPos, keep the behaviour identical, and update every caller, including the entertainment, time bank and internet access seekbars and their tests, so the project still builds and the tests read naturally.

Right now SingleSeekbar has a public getLeftTumbPos that returns valueToX(selectedValue), and its doc comment calls it the x of the thumb's centre. DoubleSeekbar has getLeftTumbPos and getRightTumbPos, which map selectedLowerValue and selectedUpperValue the same way. These methods do real work inside the views. onDraw uses them to set the track rectangle's edges, and DoubleSeekbar's nearestThumb compares a touch x against both positions to pick which thumb to move. Subclasses use them too. EntertainmentTimeSeekbar and TimeBankSeekbar pass the left position to their label in setupLeftThumb, and InternetAccessSeekBar passes both positions to setNetworkAccessTime.

The only problem is the name. "Tumb" is a typo that now lives in the public API of two base views and in every test that drags a thumb. I want it gone before more callers pick it up.

I'll do a plain rename and not keep the old names as deprecated aliases. As far as I know these views are used only inside this app, so the remaining callers are probably the three subclasses and the flow tests. That means nothing outside the project depends on the old spelling, and an alias would only keep the typo alive. A full rename also lets the compiler find every call site for me. If I miss one, the build fails at that spot, so nothing silently falls back to an old method. I still need to search the whole project, layouts and any reflection-based code included, for any leftover "Tumb" string, because those would not fail to compile.

The method bodies stay the same, so drawing, nearest-thumb selection and label placement keep their current behaviour. The callers I have to update are these: the internal uses in both onDraw methods and in nearestThumb, the three subclass overrides, and the test drags. In the entertainment test, that covers the weekend bar drag and its drag to full width that yields "Unlimited", the morning and afternoon drags on Monday, the Sunday daily drag, and the loop that drags the weekend bar to full width and then to zero before checking the label bitmap. In the time bank test, it covers the daily drag to three quarters of the width. In the internet access test, it covers the left drag to a third and the right drag to three quarters.

No new test is needed, because the behaviour has not changed. The existing flow tests already check the results: the drawn label text after the drags, and the label rendering at the extremes. If they compile and pass with the new names, that confirms the renamed accessors still report the same thumb centres that the drag helper and the labels rely on.